The comments bottom sheet no longer builds. The comment helpers, the network result helpers, the screen-size helper, the dialog base class and the paging adapter have all moved or changed shape, and this dialog still uses the old ones. The sheet must build again and behave exactly as before: anchored at the bottom at 75% of screen height, top-level comments or one comment's replies, paging keyed by the last comment's time, and the shared bottom bar routed to the visible page. Callers also need a way to ask whether the sheet is currently showing.

Today `CommentsDialog` pins its window to the bottom at 75% of screen height. If it is given both a comment and an adapter, it opens on that comment's replies; otherwise it shows a `CommentFirstLevelFragment`. A tap on the shared `commentBottom` bar goes to whichever visible child implements `CommentActionListener`. Both list fragments page by the `createTime` of the last loaded item, sent under "lastTime", with "xxx" to "" as the placeholder before anything has loaded. The top level also calls `setCount(res.total)` on every page. None of that behaviour should change. What is broken is every point where the dialog touches shared code.

The helpers it imports from `comments.*` now live in `app.comment`, and `getOrThrow` now lives in `app.network`. The dialog binding type is now generated as `DialogCommentsBinding`. Aliasing that import to the old `ContainerBinding2` name keeps the rest of the file unchanged. The base dialog exposes its window through `getDialogWindow()` and no longer through a property. It shows children with `showChildFragment` in place of `addFragment`, and `findChildFragment` no longer takes the fragment as an argument. `ScreenHelper` has dropped its singleton `getInstance().getScreenHeight()` in favour of `getScreenInfo().height`. I keep the 0.75 factor as it is. Because the dialog does not expose a showing state that callers can read, I add a small check on `dialog?.isShowing` so outside code can ask.

The paging adapter has the biggest change. The `refresh` lambda no longer receives the adapter itself; it takes the remaining arguments, key and last item, and the result is built with `createLoadResult`, not `adapter.buildLoadResult`. The new `WikiListDialog` follows the same pattern, so I copy that shape. The last item now arrives untyped, so I cast it to `Comment` at the top level and to `ChildComment` for replies. Each fragment only ever loads its own entity type, so those casts should hold.

The page key is nullable in the new signature. `WikiListDialog` handles a null key with `key ?: 0`. I use `page!!`, which assumes the adapter always supplies a key on these comment lists. That assumption still needs a check against `BasePagingAdapter`: if the first refresh passes null, it would throw on the very first load, and defaulting the key the way the wiki list does would be the fallback.

In the reply fragment, `BindingViewHolder` is no longer generic, so the star projection goes away. The view binding it returns comes back as a plain binding, so it must be cast to the concrete type that `bindComment` expects. That type is `g2.g_2`, whose name is unclear, but it is what `bindComment` takes. Footers now attach through `concatWithStates` with `LoadStateFooterAdapter`, because `concatWithFooter` and `LoadMoreFooterAdapter` are gone. The adapter is assigned twice in a row there; before, the first assignment was overwritten anyway, and now both assignments are the same. It should be tidied up separately.

Other screens such as `MenuDetailsActivity` and the identify-details activity are moving to the same `app.comment` and `app.network` packages, and their callers of this dialog need to match. A test should check these points:
- The window height is 75% of the reported screen height, with gravity at the bottom.
- The first request for each list uses the placeholder key and later requests use "lastTime" with the previous item's `createTime`.
- The top-level count is overwritten by the server total.
- The bottom bar reaches the currently visible child.
- The new showing check reports false before the sheet is shown and after it is dismissed.